The success handlers for JSON responses cast their argument to an opaque type named g5.a and read the body through an unexplained method b(). I want them to use the Fuel library's JSON result type by its real name, so the code is readable and maintainable.

BrandCrmJsonCallback.invoke casts its argument to g5.a, null-checks it as "it", and calls b() to get a JSONObject. It then turns that object back into text and parses it with Gson into a BrandCRMResponse. Nothing about g5.a or b() tells a reader what they are. From how they are used, they are probably Fuel's FuelJson and its obj() accessor, which returns the parsed JSONObject. That has to be confirmed against the Fuel dependency before I rely on it.

I am not wrapping the type or adding an adapter. I import com.github.kittinunf.fuel.json.FuelJson directly and call obj(), so the parsing and the Gson step stay as they are. The same type appears in the other success handlers: LoyaltyFlagHandler, DiscountManagerJsonCallback, the mixes, profile, product, customer and operating-day parsers, and the Kotlin MarketMockHandler. They must all change together so that every one uses the same type the requests actually deliver. A test should feed a real FuelJson through invoke and check that the resulting BrandCRMResponse matches what the g5.a path produced.